On the map tab, tapping the locate button puts the map into follow mode, where it keeps the user's position centred. Two interactions do not behave the way users expect. Dragging the map should end follow mode, so people can look around without being pulled back to their position. Also, after a long press opens the add-point panel, touching the map again should close it, so it does not hang over the map. Both behaviours need test coverage under the existing Robolectric map test, so that later changes to map touch handling cannot quietly break them.

The existing test, mapTabShowsAndGpsFixReachesInfoPanel, does all of its setup inline. It grants ACCESS_FINE_LOCATION, gets the LocationManager, opens the map tab, waits three seconds on the main looper, sends one simulated fix and idles the looper again. Only after that does it check the coordinate and altitude text and the zoom buttons. The new scenario needs exactly that starting state: a visible MapFragment that has already received a GPS fix. So I am moving the setup into a private helper, openMapTabWithFix, which returns the fragment. The old test calls it and keeps its assertions, and the new test starts from it. Copying the block would leave two versions of the permission and location setup that could drift apart.

For the follow check I press iv_explore_main_locate and idle for a second. I then assert that the map's MyLocationStyle type is 4, so the test proves that follow mode was actually on before the drag. Without that assertion, a later check for 5 could pass even if the button did nothing. Next I send ACTION_DOWN and then ACTION_MOVE to a clearly different point straight to mapView.dispatchTouchEvent, and expect type 5: the user's own location still shows, but the map no longer centres on it. Using a real move, not a tap, matters because tapping the map should probably leave follow mode alone. I am not asserting anything between the down and the move, though, so that part stays open.

For the add-point panel I trigger a long click through aMap.performLongClick with a fixed LatLng. I check that lcap_addPoint is VISIBLE, then send a fresh ACTION_DOWN and expect GONE. The long click goes through the map object, not through raw touch events, so the test does not depend on timing. That also means the test map class probably has to expose performLongClick and hand it to the fragment's long-click listener. I still need to look at how the test map handles that.

Outside the test, MapFragment probably needs a touch listener on the map. It would switch the style from type 4 to 5 on a move and hide lcap_addPoint on a down. The fake MapView also has to pass dispatchTouchEvent on to that listener, and getMyLocationStyle has to return whatever style was last set. I need to check that mapView can be reached from the test as a field. The new test reads map.mapView directly.